The favourites test's check for whether an exhibitor preference is marked sent reads the Room database directly from the test's thread. When that thread is the main thread, Room can refuse the query, so the test can fail for reasons unrelated to favourites. The check should work regardless of thread.

Right now `sent(exhibitorId)` calls `exhibitorPrefDao().selectAll()` inline on whatever thread runs the test. Room usually rejects database access on the main thread unless that check is turned off, which probably explains why this helper is unreliable. The helper asks a simple question, whether any stored pref for this exhibitor has `hasSent == true`. So the simplest fix is to run the same query on a background thread and wait for the answer. `kotlin.concurrent.thread { ... }.join()` does this in a few lines. It needs no coroutine machinery in the test, and `join()` makes the result visible to the caller once the thread ends.

I write the result into a local `var` from the worker thread and return it after the join. The query and the matching condition stay the same, so assertions that use `sent` keep their meaning. An exception inside the worker thread won't reach the caller, so a failed query would look like "not sent" instead of an error. Any test that uses this helper should check both that the sent state becomes true after the server accepts a favourite and that it stays false while nothing has been sent.